The account screens source no longer builds. Many of its references point at classes, fields and helpers that other parts of the project have since renamed, moved to another package or given accessor methods. Among them are the restart lambdas for a menu row and a section title, the logout and cart-cleared dialog lambdas, the helper that wraps a thrown error into a failure value, and the status object's code and resolution fields. This file should build against the project as it now stands. Every screen, dialog and task-completion rule should behave exactly as it does today.

Right now AccountScreens imports FillElement and AndroidCompositionLocals_androidKt from their androidx package paths, Function0 from l6, and the helper class i_2 from app.ui. It registers MenuItemRecomposer and SectionTitleRecomposer as restart lambdas on the recompose scope. It hands OrderLambdas.thirdLambda and fourthLambda to the logout dialog, and it reads status.d and status.f directly when it completes a task. Those names no longer match what the rest of the project provides, so the file fails to compile even though its logic is fine.

The cause is project-wide renaming, not a bug in this file. The restart-lambda classes are being consolidated: new Kotlin recomposers such as TopBarRecomposer and StatusRowRecomposer appear under app.components, and CheckoutFormContent now uses different names for its action classes. The menu-row restart lambda now lives in PaymentOptionItem and the section-title one in SwitchContent. SwitchContent keeps the same (changed, 1, title) shape, so I only swap the class name. PaymentOptionItem takes its icon as k1.e_2 and its click handler as l6.a_2, so I cast at the call site rather than widen this method's parameter types. PaymentActionsLambda and AccountContentLambda need the same l6.a_2 casts on their callback arguments. The OrderLambdas fields have been given descriptive names, logOutDialog and cartClearedDialog, and I keep them in the same argument positions as before.

For the error path in the member-since formatting, i_2.s(e) becomes ProductUiKt.failure(e). The surrounding check still treats a z5.j_2 result as a failed parse and drops the label, so whatever failure returns has to be that same wrapper type. That is worth confirming. Function0 moves to kotlin.jvm.functions. The LazySaveableStateHolderProvider call needs an explicit Function3 cast on the composable lambda, probably because the provider's signature is now typed against the Kotlin function interface.

For task completion I switch to the status object's getStatusCode() and getResolution() accessors instead of its raw fields. The branches must stay identical: a code at or below zero completes the task with the result, any positive code fails it, and the failure is a y4.j_2 when a resolution is present and a y4.d_2 otherwise. The nearby comments still describe status.d and status.f. I might reword them so they don't mislead, but the condition itself must not change, including the boundary at exactly zero.

I could fix all this by adding aliases or shim classes under the old names instead of updating call sites. That would leave two names for each thing and work against the cleanup that is clearly under way. Pointing this file at the current names is smaller and keeps one source of truth. The import of FillElement from a bare layout package and of the composition-locals class from a bare platform package looks odd; I need to check that those packages really exist in the project, not just that the file compiles against something.

A test should pin down the task-completion rule. Status codes of zero and a negative value should complete with the result. A positive code with a resolution should fail with y4.j_2, and one without should fail with y4.d_2. The date-label path should also be checked: an unparseable date should yield no member-since label. Beyond that, a clean build and a quick look at the account screen, the logout dialog and recomposition of the menu rows and section titles should confirm nothing shifted.